In the attribution item click handler, the local variable that holds the games-played count for the crash message is misspelled as "totalGamesPlayer". The message label already says "totalGamesPlayed". Rename the variable so the name matches what it holds and stays consistent when someone reads crash-reporting code.

When the clicked attribution has no URL, the click listener reads the "total games played" preference, defaulting to -1, into a local called totalGamesPlayer. It then throws a RuntimeException whose message includes the urls, names, which index and that count. The message label reads "totalGamesPlayed", and the comment above talks about games played, so only the variable's spelling is off. That mismatch is a small trap when grepping or reading the crash path.

I'll rename the local to totalGamesPlayed at its declaration and at its one use in the message. The preference key, the default of -1 and the message text all stay exactly as they are, so crash reports keep their format and behavior does not change. The variable is local to this method, so nothing else needs updating. There is no meaningful test beyond compiling, since the message string is unchanged.